The asset list tests in AssetJobsTest repeat the same three-step check in five places: after a row is tapped or swiped, the test reads the activity that was started for a result, confirms it is the right edit screen, and confirms the extra carries the chosen entity's JSON. This covers drones, batteries and locations. The copies have drifted in how they are formatted, and a change to how edit screens are started would have to be made five times. I want the check written once and shared, with the same coverage as today, so each test shows plainly what it expects.

Today five test methods each do the same thing. They call shadowOf on the list activity, take getNextStartedActivityForResult().intent, check that the component's class name equals the edit activity's class name, and check that the string extra under the entity key contains a JSON fragment naming the row's identifier. Two of the drone tests use EditDroneActivity with JSON_DRONE_ENTITY_KEY, and the expected fragments are Hawk and Scout. Two of the battery tests use EditBatteryActivity with JSON_BATTERY_ENTITY_KEY, with Pack B and Pack A. One location test uses EditLocationActivity with JSON_LOCATION_ENTITY_KEY and Quarry. Some copies fit on one line and some wrap the contains call, but they all check the same thing.

The only parts that change between copies are the activity the intent came from, the expected edit class, the extra key, and the JSON substring. That makes the natural shape a private static helper at the bottom of the class that takes those four values. I am calling it assertStartedForEditing and giving it a one-line doc comment. The helper takes an Activity as the source, because the three list activities only share that base type. It takes a Class<?> for the target type, so callers can pass EditDroneActivity.class directly and the assertion compares type.getName() against the component class name. Both key and json are plain strings.

I thought about going further and folding tapRow or swipeRight into the helper. I decided against it. The tap tests and the swipe tests do different things before the check: the swipe tests also assert that the row slid, and one battery test first checks that AddBatteryActivity was started. Keeping the helper to the check that follows the gesture lets it fit every caller without flags. I also thought about a helper per entity type. That would just move the duplication around, and the key constants already say which entity is meant.

I have to keep the order of operations the same. getNextStartedActivityForResult pops the next started intent, so the helper must be called at the same point where the inline code ran. In the battery test that first consumes the AddBatteryActivity intent, that earlier assertion stays inline, and the helper then reads the following intent as before. If no activity had been started, the old code would fail on a null dereference, and the helper does exactly the same, so failure behaviour does not change. The JSON fragments keep their escaped quotes, for example "\"batteryIdentifier\":\"Pack B\"". Location matches on friendlyName, not on an identifier, and that stays as it is.

Nothing else needs to change. Intent must already be imported, because the local variables used Intent, and the helper's Activity parameter needs to resolve. I should check that Activity is imported, and add the import if it is not. The Intent import stays in use inside the helper, so no import is left unused. The other tests in the file are left alone.

This is a refactor of test code, so what matters is that the five tests still pass and still check the same things. I can confirm that by running AssetJobsTest. It is also worth breaking one expectation for a moment, such as the expected class or the JSON substring, to make sure the helper's assertions still fail when they should.